The HttpStream interface spells out fully qualified type names such as okhttp3.internal.connection.RealConnection and okhttp3.internal.http2.ConnectionShutdownException inline in its method signatures. This makes the contract noisy and harder to read. It should read cleanly with the same behaviour and signatures.

HttpStream declares getConnection() as returning okhttp3.internal.connection.RealConnection, written out in full. It also declares writeRequestHeaders as throwing okhttp3.internal.http2.ConnectionShutdownException, again written out in full. Both types resolve the same whether written this way or through an import. So the cleanup is purely textual: I import RealConnection and ConnectionShutdownException and use the simple names. Each signature still names the same type, so Http1Stream and any other implementers stay compatible with no behaviour change. I need to check that neither simple name collides with another type already imported or in the package. If one did, keeping that one name qualified would be the better choice.

The same inline-qualification style runs through Http1Stream, CallServerInterceptor and ApiClient. I tidy them the same way so the code base stays consistent. In CallServerInterceptor, one comment mentions request.d and b0.j_2.c, and another mentions l9.e_2.d_4. Those names are unclear, so I rewrite them in terms of request.body, request.method, HttpMethod and Util.EMPTY_RESPONSE. No new test is needed. Compiling everything and running the existing suite should confirm nothing moved.